Several test classes repeat the same setup just so the header interceptor reads the current test's preferences. Each new test class has to remember this setup, or its requests carry a stale token. Every test should get the right context automatically.

Right now ApplyLoanTest, MessagesTest, LoanDetailsTest, SettingsTest, LoanProgressTest and MyPageTest each declare a @Before method, readThisTestsPreferences, that does new HttpHeaderInterceptor(app()). The comment on it explains why: the interceptor holds on to the context it was built with. Robolectric makes a fresh Application for every test, where a phone has only one. So unless the interceptor is rebuilt, it keeps the previous test's context and reads the token from that test's preferences. The copies are identical, and any test class that forgets the method fails in a confusing way.

I want this done once in JobTest. Its @Before already starts the backend and sets the hellomxt.server property, so building the interceptor there makes every subclass pick it up. Then the per-class methods go, along with their now-unused HttpHeaderInterceptor and org.junit.Before imports. JUnit runs a superclass @Before before the subclass's, so any subclass setup that signs in should still find the interceptor ready. The existing tests that use the signed-in token, such as the ApplyLoanTest call helper, should keep passing unchanged. That is the check that the move kept behaviour.